The presenter base class no longer builds against the shared controller, logging and interface code. The dialog-creator type it accepts now lives elsewhere, the dialog host is used without type parameters, and the logger factory and Rx helpers are called through names that are unclear or no longer match. The class must compile again and still satisfy the interface it implements, so that confirmAction and bindData keep working for callers. Its behaviour should not change: the same logging, the same cached intent stream, and the same dialog flow.

Right now the presenter creates its logger with LoggerFactory.create. In the constructor it calls ObjectHelper.b(16, "initialCapacity") and wraps an ObservableCache of the created intents, with capacity 16, in RxJavaPlugins.h. Its confirmAction takes a DialogFactory.DialogCreator, and its bindData takes a fully parameterised PresenterHolder<String, AlertAction, AlertBuilder>. The interface it implements now declares confirmAction with BasePresenter.ViewProvider and bindData with a raw PresenterHolder. DialogController.DialogRequest also expects a ViewProvider, and DialogController calls provideView on it. The sibling DialogController already uses LoggerFactory.getLogger, and OrderStreamController has already switched to it. So this file is simply out of step with its dependencies, and the overrides no longer match.

I want the smallest realignment. I will replace the DialogFactory import with the ViewProvider import and change the two signatures to match the interface exactly. Keeping the generic PresenterHolder would mean keeping a signature that no longer overrides anything, which is why I drop the type parameters. I will move the logger to getLogger and give the two single-letter Rx calls their descriptive names, verifyPositive and onAssembly. The capacity stays 16 in both places, as the comment requires. The note that createIntents and createModel run before subclass fields are set still holds, because construction order does not change.

The raw host type loses compile-time checks on what controller.host holds. That matches DialogController's field, but casts at use sites probably still need a look. A test should check three things. First, that confirmAction passes its ViewProvider into a DialogRequest that tryShowDialog uses. Second, that a provider returning null leaves the request pending. Third, that bindData still sets controller.host to the holder it is given.